The combined bar-and-line chart comes up empty. Entries that have a real count or rate are skipped, and any bean with a blank count or rate is sent to Float.parseFloat. That makes the chart blank or crashes it. Only beans with data should be plotted.

In CombinedChartManager, the bar and line builders loop over the DataCountSignRenewRepentBean list. They add an entry only when StringUtil.isEmpty(bean.getCount()) or StringUtil.isEmpty(bean.getRate()) is true. So a populated value never gets plotted, and a blank value goes straight into Float.parseFloat, which cannot parse an empty or missing string. The test is backwards. The rest of the code reads the same way (BarChartManager, UserPortraitCountFragment, BusinessStatisticFragment), so these call sites should all say isNotEmpty. I'm keeping the null check and the index-based x position as they are. I'm not dropping the guard or wrapping the parse in a try/catch.

Some edge cases remain. A rate without a "%" still parses whole after split("%")[0]. Non-numeric text still throws, and this change doesn't address that. Tests should check two things. First, a populated count or rate produces an entry at index i. Second, a blank or null value is skipped without an exception.